Paging more maps in MapsFragment goes through throwaway locals: a BrowseModel variable holding the presenter's model and a separately declared LoadPagedSourcesTask.PageCallback lambda that only forwards to onItemsLoaded. This clutters the scroll handler and drags in imports used nowhere else. The load path should read directly, with the same behaviour.

Today the load-more handler in MapsFragment takes the offset from adapter.getMaps().size() and casts presenter to BrowsePresenterImpl. It then copies browsePresenter.model into a BrowseModel local and builds a PageCallback lambda that only calls browsePresenter.onItemsLoaded(result). Finally it calls setLoading(true) and casts the model to SourcesRepository to call loadSources(EndlessScrollListener.PAGE, offset, callback). Neither local adds anything. I plan to cast browsePresenter.model in place and pass browsePresenter::onItemsLoaded as the callback. That removes the BrowseModel and LoadPagedSourcesTask imports. Other screens, including the splash, map and addon screens, get the same cleanup.

A method reference keeps the same target type, so behaviour should not change. The presenter is captured when the reference is evaluated, not at callback time. That matches the old lambda, because browsePresenter was already an effectively final local. Order matters: setLoading(true) must still come before the request so the footer shows. A test should check that scrolling asks loadSources for PAGE items at the current adapter size and that the results reach onItemsLoaded.